The trial reminder screen does not build in its current state. Its layout sizes spacers, the animation area and the timeline offsets as fractions of the screen's height and width, taken from the surrounding constraints, but those values are read from inside nested layout blocks where the compiler will not resolve them. The non-trial branch also calls the premium stats row, which the file cannot reach. The screen needs to compile again without any visible change: every gap, height and offset should keep exactly the same proportion of the screen as it has today.

TrialReminderScreen wraps its content in a BoxWithConstraints and sizes almost everything from the screen: a top spacer at 12% of maxHeight, a 2% gap under the title, a 38% tall box for the Rive animation, a timeline column padded by 36% of maxWidth and 4% of maxHeight with 1.5% spacing, the 3.5% and 3.8% gaps between timeline entries, 5% gaps around the stats row in the direct plan flow, and a 4% gap before the offer. Every one of these reads maxHeight or maxWidth bare, from inside a Column or a Box that sits inside the BoxWithConstraints.

That is the problem. BoxWithConstraintsScope, ColumnScope and BoxScope are all layout DSL scopes, and Compose marks them with a DSL marker. Under that marker, Kotlin refuses to reach an outer scope's members through an implicit receiver once an inner scope of the same DSL is in the way. So maxHeight, written inside the Column, is not quietly taken from the outer constraints. It is a compile error that asks for an explicit receiver. The comment above the timeline column already says these values come from the outer BoxWithConstraints and scale with the whole screen, not with the animation box, so the intent is clear. Only the code that says so is missing.

I see two ways to do it. I could capture the constraints once at the top of the BoxWithConstraints into local vals and use those everywhere. Or I could qualify each use with this@BoxWithConstraints. The local vals would read a little shorter. The labelled receiver changes no values and no names, and it matches the comment word for word, so I will go with it and update the comment to name the receivers the same way. Every fraction stays as it is. The goal is a build that behaves exactly as the layout was meant to behave, not a layout change.

The other break is PremiumStatsRow in the else branch. It belongs to the premium_screen package, which the app now brings in: the Premium tab hosts BlockPPremiumFragment, and the Koin setup loads the premium module. The screen just needs the import. Whether PremiumStatsRow is really public there and takes no arguments still needs a check on my side. The related onboarding pieces, UserReviewsPager and UserPreviewData, are coming in alongside, and the background Rive container is moving StatItem to launcher_screen. Those are separate edits, but the package still has to compile as a whole before this screen can be verified.

There are few edge cases. The timeline reads the outer height and width, so the timeline's 1.5% spacing and its start padding stay tied to the screen, not to the 38% box, even though they are laid out inside it. On small screens, such as the 360 by 640 preview device, the gaps shrink in proportion, and the content may overflow. That behaviour already exists and I am not changing it. In inspection mode the placeholder box is used instead of the Rive view, and it keeps the same height.

For checking, the main thing is that the module compiles and that previews render for both the trial and the direct plan flows. A screenshot test at 400 by 800 dp should confirm the numbers the comment gives: the timeline starts 144 dp in and 32 dp down, inside a 304 dp tall animation area. It should also confirm that the stats row appears with equal 5% gaps above and below it when isTrial is false.